The BFF actions in the API layer (removing, fetching, and refreshing matches for a user) currently throw away the server's response and only report success or failure. Callers need to see the BFFResult the server returns for these actions, just as they already do when unlocking a BFF friend, so the UI can react to the real outcome. Separately, the app cannot list the current user's registered devices through the API layer, even though the backend exposes that data. Both gaps need closing.

Today `removeBffUser`, `fetchBffUser` and `refreshBffMatches` call `postMeBFFRejects`, `postMeBFFAccepts` and `postMeBFFSuperRequests` on `f3Service`, and then call `.ignoreElement()`, which returns a `Completable`. The service calls already produce a `Single<BFFResult>`, and `unlockBffFriend` right below returns that `Single` directly. So the fix is to stop discarding the value: return `Single<BFFResult>` from all three and let callers decide what to ignore. I could add parallel methods and keep the `Completable` versions, but three near-duplicate pairs would be noise when the only change is the return type.

Changing the return type breaks every caller that chains these as `Completable` with `andThen` or `Completable.merge`. Those call sites probably need `.ignoreElement()` added, or should be updated to read the result, and I still need to go through them. `fetchBffUser` and `unlockBffFriend(accept = true)` hit the same accepts endpoint, so their results should look identical. With `remove = false`, `removeBffUser` does the same as `unlockBffFriend(accept = false)`.

For devices, I'm adding a read-only `devices` property backed by `f3Service.getMeDevices(token)`, placed next to `registerDevice` and importing `Devices`. It is a `get()` so that it reads the current `token` on each access rather than capturing it once. A test should check that each BFF method emits the `BFFResult` the mocked service returns, and that `devices` forwards the current token.